The global search test only follows 查看更多 in the users section, and it fires the click straight on the listener, so it would still pass if the link were hidden or covered. It never checks that the all-results screen opens with the word already in its search bar, and never switches tabs the way a person does. I want it to tap the organisations' 查看更多 as a user would and confirm the landing tab, the pre-filled word and that tapping 用户 shows the matching users.

Right now the test seeds one user, two pictures and a gallery, then calls performClick on lookMoreUser. performClick goes straight to the listener, whatever the view's visibility or size, so it proves little about what a user can reach. The other test classes are moving from performClick to tap for the same reason. There is also no organisation data, so the organisations section and its 查看更多 are never tested. I seed eleven users with ppuType "2" whose nicknames contain 山水. The intent is for that to be more than the search screen lists, so the section shows its 查看更多; the exact cutoff is worth checking in the search screen code. The single matching ordinary user stays as it is.

I then tap lookMoreOrg, build AllSearchActivity from the started intent and check that the ViewPager sits on item 3, the organisations tab, and that actionbar_search_bar holds "山水". That second check catches a screen that searches correctly but leaves its box empty. I do not use setCurrentItem to reach the users tab. Instead I tap the 用户 label in the tablayout, found through the labelled helper, which is probably in the test base next to tap. That also proves the tab strip itself responds. The existing checks that item 1 is current and that its recyclerView shows exactly one user_name row then confirm the word carried over to that tab.